HContinuation2, the resumption frame for DavarApiClient, currently resumes into fetchJson, and its doc comment says the same. The method it actually suspends in is fetchBranches. Until the frame re-enters that method and its comments name it, resuming after suspension goes back into the wrong method.

Today HContinuation2.u stores the incoming result, sets the sign bit of label, and calls owner.fetchJson(this). The class comment and the inline comment also name fetchJson. The suspending function that creates this frame is probably DavarApiClient.fetchBranches, since a caller elsewhere invokes fetchBranches on the settings object. If so, resumption re-enters a different method, and that method would read a label it doesn't own. The fix is to point u, and both comments, at fetchBranches with the same single-argument call and the same label |= 0x80000000 marking. The frame still holds only result and label, so no new fields are needed.

Sibling frames are being retargeted in the same way: UrlContinuation2 to updateOrder, SourceContinuation to fetch, and GContinuation2 to signIn. I still need to confirm that fetchBranches on DavarApiClient takes exactly one continuation parameter, and that nothing else still constructs HContinuation2 expecting fetchJson. A test should suspend fetchBranches once, resume it, and check that the flagged label is recognised and execution continues in fetchBranches.